When a user submits a password change and the callback is reused from an earlier attempt, a captcha-verified resubmission or a "need verify" retry can send the auth code and password from that earlier attempt instead of what the user just typed. The change can then fail or set the wrong password. Retries must always use the most recent submission's values.

In changePassword, the callback stored in changePasswordCallback is built only when none exists, and cancelPasswordChange clears it. The anonymous classes inside that callback, the captcha listener that calls accountService.a with the new captchaToken and the needVerify retry that sends a null token, capture authCode and password from the call that created them. So while the callback stays alive across several submissions, each later retry resends the first call's values. I keep the latest auth code and password in presenter fields, set them on every changePassword call that reaches showLoading, right after it, and have both retry paths read those fields. I prefer this to rebuilding the callback on every call because the build-once behaviour is deliberate, and captchaToken already uses the same field pattern.

These fields are not cleared. cancelPasswordChange probably does not need to clear them, because a new submission overwrites them before any retry can run. A test should call changePassword twice with different codes and passwords while the callback is kept. It should then trigger the captcha success and needVerify paths and assert that accountService.a gets the second pair both times.